The in-app browser lets pages through after a certificate error. When the SSL check fails, a dialog asks "continue or not?", and pressing Continue loads the page anyway. The web view also accepts mixed content. The browser should never continue past a certificate error, should only tell the user the page was not loaded, and should refuse mixed content. That way a bad certificate cannot be clicked through.

Today onReceivedSslError in KFWebViewActivity builds an AlertDialog whose positive "Continue" button goes through SslContinueListener to handler.proceed(), next to a "Cancel" button. The settings call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The page's fate therefore rests on what the user taps, and the test pins exactly that: it clicks the positive button, idles the main looper and expects "proceed". I want the decision made at once, without the user. I will call super.onReceivedSslError, because the default WebViewClient cancels. I will keep the dialog only as a notice, with the message "SSL error, the page is not loaded" and just the Cancel button, then drop SslContinueListener. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The Cancel listener would call handler.cancel() a second time after the default cancel. That is probably harmless, but it needs a look.

The test gets a new name. It should assert that the handler's answers are exactly "cancel" right after the error, with no click and no looper idling, so the Looper import goes away. It should check that the dialog's positive button is GONE, since a button with no text is hidden, and that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The title and back-navigation checks stay as they are.